Screens that want to show a content message in a snackbar must hold the content object themselves and pass it in. We want a caller to be able to hand content items to the snackbar helper once, then show one later by its id alone, with the same look and dismiss behaviour that the USP banner uses.

Today SnackbarHelper holds a Context and a list of the snackbars it has shown. Its banner method takes an item and chooses by the dismissable flag. If true, it calls showWithAction with the OK label and LENGTH_INDEFINITE. If false, it calls the plain show with LENGTH_LONG. Nothing lets a caller register content and ask for it later by key. So I am adding a list of app.config.Identifiable plus a way to add to it, and a show overload that takes an id string. It searches the list in order and uses the first item whose getId matches and whose getText is non-null and non-empty. It then goes down the same two branches as the banner.

A missing id or an item with blank text returns null rather than throwing, so callers must handle null. Duplicate ids resolve to the first match. A null itemId would throw once the list holds an item, because equals is called on it. A test should cover the id match, the skipping of empty-text items, the null on a miss, and the action versus length choice.